The alarm messages screen cannot load anything through the background request service. When the app asks for the alarm list, whether for the account, for one camera or from a start time, nothing happens. When it asks for an electric meter's alarms in a time range, nothing happens either. The service ignores both requests, so the list stays empty and the meter alarm view never gets an answer. Both requests should be handled. The camera alarm list should arrive as it normally does, and the meter request should always get a yes or no reply for that meter.

Right now NetService's ACTIONS array is empty and handle() only fetches the LibNet360 instance. No broadcast ever reaches real work, so B_ReferAlarmInfoList_REQ and B_GetElectricDevAlarm_REQ go unanswered. The fix has two parts: register both actions in ACTIONS so the receiver picks them up, and give each one a branch in handle(), which already runs on the single-thread worker.

For the alarm list, the query (account, tid or start time) is already put into GlobalArea by the caller before the broadcast. So I only need to call lib360GetDevAlarmListEx with GlobalArea.getDevAlarmList(), false and 30. I won't parse the payload here or send a reply myself, because the result already returns through HandlerNetWork.intenetDevAlarmInfoList. A second response would probably duplicate it.

The meter request has a payload of the form "id%start%end". I'll require f.length >= 3 and skip anything shorter. I'll call ElectricDevice.libGetElectricDeviceAlarm with the logged-in user and password plus the three fields. If the result is non-null, LibJson.pareElectricAlarmInfo stores it. Whether it succeeds or fails, I send B_GetElectricDevAlarm_RESP with I_GetElectricDevAlarm and "YES%id" or "NO%id", so the waiting screen always gets an answer naming the meter. A null result must still produce NO and must not be parsed.

Tests should cover four things. The alarm tab list should fill after a pull-down fetch. A meter request should answer YES%id and store the alarms. A failing or null meter call should answer NO%id. A short payload should be ignored without crashing.